In the ST IC branch of the UID parsing in Util, the local flag that marks an ST25DV16 carries the unclear name is_support_item_do. A reader cannot tell that it only picks out ST25DV16 for a default memory size. Give it a name that says what it tracks, with no change in behaviour.

When UID_temp[1] is 0x02, the code starts a local integer flag at 0. It sets the flag to 1 only in the branch that sets productName to "ST25DV16", which also sets isMultipleReadSupported and isMemoryExceed2048bytesSize. Later, in the system-info handling, an else-if on that flag gives memorySize the default "01 FF" when the response has no memory size, while block size and IC reference keep their earlier values. The name is_support_item_do says none of this, and the nearby comments have to explain what it means.

I plan to rename it is_st25dv16 where it is declared, where it is set and where it is tested. I will keep it as an Int compared with != 0 rather than turning it into a Boolean, so the logic stays exactly the same and the change stays a pure rename. It is a local variable, so nothing outside this function should refer to it, though I will still search to confirm. No new test is needed. The existing behaviour that matters is that only ST25DV16 gets "01 FF" when the response lacks a size, and that should hold after the rename.